Scan screens play their feedback tones through RingManager using bare numbers: 16 for error, 32 for success, 34 for repeat. Because the meaning of each number lives only in scattered comments, readers must guess which sound a call plays, and mistakes are easy to make. Every call should name the sound it intends, and what each screen plays should not change.

Today every scan presenter and fragment calls RingManager.getInstance().play(...) with a raw int. That includes the arrive/send presenter, SendScanPresenter, KaoLaFragment, BranchSendCarFragment, UnloadCarScanFragment and others. In the arrive/send presenter, a duplicate arrive record plays 34, and a successful or locally-added record plays 32. Elsewhere, 16 marks errors. Comments like "16, 32 and 34 select the error, success and repeat tones" exist only to explain these numbers. I plan to refer to them by the named type constants on RingManager (TYPE_WARNING, TYPE_SCAN_OK, TYPE_SCAN_REPEAT). I still need to check that those constants exist there and hold exactly 16, 32 and 34, or add them if not.

I prefer constants at each call site to one shared helper like setScanError/setScanSuccess. The helpers are already duplicated per class with different visibilities and @Override contracts, so merging them would reach beyond this task. The sweep has to cover every file with a literal, including one-off calls such as showCarSignUseDialog. A test should confirm each path still passes the same tone value as before.